When a registration attempt is refused by the server, for example because the name is already taken, the stored password of the currently logged-in account should stay as it was. A failed sign-up must not overwrite the credentials the user is logged in with.

After a successful `login2`, `getPassword(name)` returns the login password. My guess is that `register` in AccountManager2 records the password it is given before the server replies. A refusal would then leave `otherpw1` stored in place of the login password. The likely root cause is that the save happens when the request goes out. The fix is to write the password only when the reply reports success, and leave the stored state alone on a false result. I also need to check whether `register` touches other saved fields up front, such as the user name, that would need the same treatment.

I am adding this check to the login test in AccountHandlersTest, just before the password-change refusal case, since the setup already holds a logged-in account. The test re-adds the callback `r`, then registers the same name with `otherpw1`. It waits until the last entry in `heard` starts with "register false" and asserts that `getPassword()` is still `rightpw1`. This pins down that a refused registration leaves the current password unchanged.